Several test classes each pick a free local port in their own way, and two of them also start memcached with their own wait loops that differ in behaviour. One shared test helper should handle picking free ports and starting memcached, so the test setup stays consistent and is easier to maintain.

Today GameServerTest's start() opens a ServerSocket on port 0, reads getLocalPort(), and closes it before handing the number to GameServer.setPort. The same inline block appears in the filter, idle and web server tests. SharpConsoleTest and ResourcesTest each keep a freePort() helper. ResourcesTest and SharpConsoleServersTest both spawn memcached with ProcessBuilder and then poll with Socket connects until it answers. One loop gives up after 51 retries. The other gives up only when the process has died. I want one TestPorts class in com.mibenia.sharp, with free() for ports and memcached(port, extraArgs...) for launching and waiting.

In this file the change is small: import TestPorts, call TestPorts.free() for the static port, and drop the ServerSocket import. The port can still be taken by something else between picking it and binding it. Centralising this does not remove that race, but any later fix then needs to go in only one place. Each test's own assertions stay as they are. For the helper, I should check that memcached() keeps the common arguments ("-l 127.0.0.1", "-p", "-u nobody") and appends the extra ones. I also need to settle on a single wait policy, probably stopping when the process dies or after a bounded number of tries.